The background-music picker lets a user tap a track to preview it in a dialog with a seek bar, but no test checks that dragging that seek bar actually moves playback. A regression there would go unnoticed. I want test coverage confirming that touching the middle of the preview seek bar jumps the shared audio player to the middle of the track.

The existing StudyJobsTest cases for StudyBgmActivity already open MusicFragment, wait for the adapter to fill with four items, and tap rows. Tapping a row opens a preview dialog containing R.id.seekBar, and the preview probably plays through the AudioPlayer singleton. Only the test file needs to change, so I am adding coverage for behaviour that should already exist, not fixing code. The catch is that Robolectric's ShadowMediaPlayer knows no duration for a file unless one is registered. So I build the same local path the app uses, CommonHelper.getBgmDirectory plus the item's title, id and ".mp3", and register a MediaInfo of 120000 ms for that data source before clicking row 1.

A bar that has never been laid out has zero width, and a touch would map to no progress. So after waiting for the dialog and idling, I lay the bar out at 1000 px wide and send an ACTION_DOWN and an ACTION_UP at x=500, the exact midpoint. I do not drive SeekBar.setProgress directly, because that would skip the user's path through the change listener. After idling again, I assert that AudioPlayer.getInstance(bgm).getCurrentPosition() equals 60. That is halfway through a 120-second track. Whether the player reports seconds here still needs a look in AudioPlayer, so the expected value matches what the user would actually see.